Across the app, code calls TorlanixApplication.getAppResources() and throws away the result, sometimes several times in a row, right before a color or tint is set. These calls make the code noisy and misleading about what it depends on. They should be cleaned out with no visible change.

In BeaconRangingFragment's view setup, TorlanixApplication.getAppResources() runs three times next to the header and open-button tinting. Nothing stores or uses the returned value, because the colors are passed as literals (0xFFFF9933). The same pattern shows up in many other classes: view holders, click listeners, ActionBarController, StringUtils (including its static initializer), and others. It reads as though the colors come from resources, but they don't.

The fix is to delete the bare calls and leave the TintUtils calls and the literal colors as they are. One alternative would be to actually load the colors from resources. That would change behavior and widen the scope, so I'm not doing it. Deleting the calls is only harmless if getAppResources() has no side effect, such as lazy initialization, that later code relies on. I still need to check its body before I remove it everywhere, and pay particular attention to the static block in StringUtils. A test should confirm that the header background and the open-button tint still come out as 0xFFFF9933.